The share-button check in AttributionSmall, and other views and activities, still go through the AppManager singleton in flipboard.service. Shared state should be reached through FlipboardManager instead, so every caller uses one manager for tablet checks, config services and the current user.

Today AttributionSmall imports flipboard.service.AppManager. It shows the share button only when the item has an id, can share its link, and AppManager.getInstance2().isNotTablet() is true. The same singleton access appears in AudioView, ImageItemViewPhone, AttributionServiceInfo, SectionItemActivity and YouTubePlayerActivity. The goal is for these callers to reach that state through FlipboardManager. I am not adding a wrapper or an alias. I change the import and the one call site so the class depends directly on FlipboardManager.getInstance2(), which keeps the change mechanical across files.

The rest of the condition stays as it is: the id null-check, getCanShareLink, setting VISIBLE, and updateShareButtonInverted(inverted). I still need to confirm that FlipboardManager exposes isNotTablet with the same meaning, and I need to look for any remaining AppManager references in other files. A test should check that the share button becomes visible on a phone for a shareable item with an id, and stays untouched on a tablet.